When a review submission coroutine is cancelled, for example because the game screen goes away mid-request, the cancellation is swallowed and shown to the user as a failure toast. Cancellation should end the work quietly. Real submission errors should still show their message.

In submitCommentCoroutine, the whole submit path sits in a try with one catch for Exception. The success path clears the comment EditText, calls GameActivity.updateReviews and shows the success toast. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspending call, that catch takes it. It then calls activity.showToast with the exception message or R.string.review_submit_error. That breaks structured concurrency, because the coroutine carries on as if nothing happened, and it shows a bogus error toast, possibly after the activity is already closing.

I could test `e is CancellationException` inside the existing catch. A separate catch clause placed ahead of the general one that simply rethrows reads more clearly, though, and it follows the pattern I'm applying in the other coroutine handlers, such as saveLoginCoroutine, SendMessageTask and SavePlayerInfo. The clause has to come first or it never runs. A test should cancel the job during the submit call and assert that no toast appears and the job ends cancelled. It should also check that an ordinary exception still produces the error toast.